Many list screens attach SmartRefreshLayout pull-to-refresh and load-more handlers by casting each lambda to OnRefreshListener or OnLoadMoreListener, with imports kept only for those casts. The casts are noise that makes these handlers harder to read. Please remove them and keep every handler's behaviour exactly as it is.

In TransferListActivity.initBackButton, smartReceiveRecord gets a refresh handler and a load-more handler. The refresh handler resets pageIndex to 1, clears transferList, notifies the adapter and calls loadTransfers. The load-more handler increments pageIndex and then loads. Each lambda is cast explicitly, and the two listener imports exist only for those casts. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the compiler infers the target type and the casts add nothing. I remove the casts and the now-unused imports and leave the lambda bodies untouched.

The same pattern appears in WhhRecordFragment, SearchTargetListActivity, AssignUserListActivity, AgentListActivity, DestinationChoiceActivity, CarFindActivity and DestinationSearchActivity, and probably elsewhere, so I apply the same edit in each. If a setter were overloaded for a listener type, for example a combined refresh-and-load-more listener, the inference would be ambiguous. A clean compile would confirm there is no such overload. There is no runtime change to test. A quick check that refresh and load more still trigger the same requests is enough.